Looking up a register in BigValueFlags's registers array uses the registers' natural ordering, which is probably not the order the array is kept in. A register that is present can then be missed, or the search can fail outright. The lookup should find registers by their address.

Today the method finds the register's index with Arrays.binarySearch(registers, register). That search relies on ModbusRegister's natural ordering. The comment already says the result is undefined if the array is not sorted that way. The array is meant to be in address order, so the search should compare on getAddress. If ModbusRegister is not Comparable, the call fails with a ClassCastException. If its compareTo does not follow the address, a register that is present can come back negative, and the method wrongly throws "Register not in registers array". I could make ModbusRegister Comparable by address, but that fixes one global ordering for a single lookup. Passing Comparator.comparingInt(ModbusRegister::getAddress) keeps the rule local, and I update the comment to say the array is sorted by address.

Edge cases follow from the comparator. A different register object with the same address now counts as a match. If two entries share an address, binarySearch may return either one. I still need to check that whoever builds the array really sorts it by ascending address, because an unsorted array still gives undefined results. Tests should find the first, a middle and the last register, and should check that a missing address throws IllegalArgumentException.